Several names in MainActivity say the wrong thing. The field `overlayLoc` holds the search-result placemarks, not a location. The local mapsforge overlay reuses the name `objectsOverlay`, which is already the name of a separate field for the tap overlay. Anyone reading MainActivity or the code and tests that touch these overlays gets misled. I want names that say what each overlay holds and no shadowing of the field. Behaviour stays exactly the same.

MainActivity has an Overlay field, `overlayLoc`, created on the mapController and added to overlayManager. MapAdapter clears it and fills it with placemark items built from the result objects, so it is really the results overlay. The name suggests "my location", and that is confusing because the my-location item is set up nearby. I'll rename it to `resultsOverlay`. In the mapsforge setup, a local MapsforgeOverlay is named `objectsOverlay`, the same as the TapOverlay2 field. The local variable silently shadows the field. It is only used to add the layer to mapsforgeView, so calling it `placesLayer` removes the shadowing and says what it is. Both renames are pure renames with no change to logic.

Since `overlayLoc` is package-visible, every outside reference must move with it. MapAdapter's clearOverlayItems and addOverlayItem calls change, and so do AddressSearchTest's waitFor and first-item lookup. I'll search the project for any other users before building. A field that is not renamed everywhere is a compile error, not a silent bug, so the build catches misses. The local rename stays inside its method. I'm also taking the chance to fix a few other misleading names elsewhere in the project. No new test is needed. The existing address search test should still find four items in the renamed overlay, with "Central Park" as the first balloon text.